The ELF string dump class compares symbol bindings, types, visibilities, special section indices and the data encoding against bare integers such as 1, 2, 65521 and 65522. Nothing says what these numbers mean. A reader has to know the ELF specification by heart to check that "case 2" really is WEAK or HIDDEN, and a typo would go unnoticed. The class already implements the ELF constants interface, so the symbolic names are there to use. The cryptic locals `b`, `t` and `v` make it worse. The printed output must not change. The code should just read as self-evidently correct.

Right now `ToStringGenerator.visitSymbolTableEntry` switches on `entry.getBinding()`, `getType()` and `getVisibility()` using literal case labels. It maps 0/1/2 to LOCAL/GLOBAL/WEAK for binding. It maps 0 to 4 to NOTYPE/OBJECT/FUNC/SECTION/FILE for type, and 0 to 3 to DEFAULT/INTERNAL/HIDDEN/PROTECTED for visibility. Any other value falls through to a hex string. The special-section branch maps 0, 65521 and 65522 to UNDEF, ABS and COMMON. `visitObjectFile` decides endianness by comparing `getEncoding()` with 1. All of this is correct, but only if you already know the spec.

The class implements `ElfConstants`, so the obvious fix is to refer to the inherited names directly. That means STB_GLOBAL/STB_LOCAL/STB_WEAK, STT_FILE/STT_NOTYPE/STT_OBJECT/STT_FUNC/STT_SECTION, STV_DEFAULT/STV_HIDDEN/STV_INTERNAL/STV_PROTECTED, SHN_UNDEF/SHN_ABS/SHN_COMMON and ELFDATA2LSB. One requirement follows from using them in switch labels: each must be a compile-time constant int in that interface, or the labels won't compile. I still need to confirm each one exists there with the value the literal had. I'm also renaming `b`, `t` and `v` to `binding`, `type` and `visibility`, since that is free and makes the final append lines readable. The alternatives would be a lookup map or an enum. Either changes more structure than needed for a readability fix. The switches with a hex default are already the right shape.

One edge case is the section-index switch. 65521 and 65522 are the unsigned 16-bit values 0xfff1 and 0xfff2, so SHN_ABS and SHN_COMMON have to be defined as those positive ints. A sign-extended short form would make the cases silently stop matching. The endianness check keeps its current behaviour: anything other than the little-endian encoding, including invalid values, is reported as bigEndian. I'm not changing that here. The default branches still print unknown values in hex, so vendor-specific bindings or types stay visible.

Other code has the same smell. `ElfUtil.isAbsolute` compares against 65521 with a comment explaining it. That should point at a named constant too, here `SymbolTableEntry.SECTION_INDEX_ABS`. Whatever defines that name has to hold the same value as SHN_ABS so the two stay consistent. Other scattered literals elsewhere in the project probably deserve a look as well.

For tests, the output strings are the contract. A test should build symbol entries covering every named binding, type and visibility, plus an unknown value of each. It should assert the exact text produced, and that the order stays type, binding, visibility. It should also check an entry with no section and indices 0, 65521 and 65522 for UNDEF, ABS and COMMON, and that `isAbsolute` still returns true only for the ABS index with a null section. Finally, an object file with each encoding value should print littleEndian or bigEndian as before.